The time-token parser in SiteTextParser casts to String values that are already typed as String: the hour and minute parts taken from the split token list. These casts are noise, make the code harder to read, and can draw redundant-cast warnings. Remove them without changing behaviour.

In the time parsing, the token is split on ":" by k4.k_2.K0 into a List<String>. The hour and minute parts are then passed to k4.r_2.n0, and each call still wraps parts.get(0) or parts.get(1) in a (String) cast. Because the list is declared List<String>, get already returns String, so the cast does nothing.

Dropping it leaves the logic alone. A null from n0 still rejects the hour. A missing or unparsable minute still falls back to 0, and the 0 to 59 range check stays as it is. I am keeping parsedMinute and the ternary as they are so the change stays small. The same cleanup fits the casts on match.a().get(...) in ChapterParser and on the decodeNullableSerializableElement results in the serializers, where generics should already give the right type. That still needs a compile check, since a wrong element type would show up as an error. Existing tests for tokens like "7", "7:30" and bad hours should pass unchanged.